The ViewHolder constructor in HealthAdapter still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and lint warnings go away.

The `ViewHolder` constructor looks up `cardView`, `title`, `value`, `company`, `date`, `status`, `imageView` and `iconView` through `itemView.findViewById`. Each result is wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. The cast spacing is also inconsistent: some have a space before `itemView` and some do not. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant.

I'm dropping the casts and keeping the same IDs and targets. The inferred type comes from each field's declared type, so I still need to confirm that those declarations match the old casts. Otherwise a mismatch would now surface at the assignment rather than at a cast. Runtime behaviour is identical, because the compiler inserts the same cast at the call site. Nothing else in the class needs to change, and no new test is needed beyond the adapter still binding rows as before.